The app still shows the old "鱼券" brand in places: the home page header, the "鱼券快报" news strip title, and the default name for users without a nickname. These should read "返利" so the app's wording matches the new brand, and the page tests should expect the new text.

Right now MyselfTitleBarV3 falls back to "鱼券用户" when a nickname is empty or the string "null". ConfiguredPagesTest asserts that the home screen shows "鱼券" and "鱼券快报". BlockRulesTest feeds "鱼券" as edit-header text. The fix is to replace the brand word with "返利" everywhere it appears. That gives "返利用户" as the fallback name, and the home screen test now expects "返利" and "返利快报". The header and news titles probably come from the stub server's page config or from resources. I still need to check where "鱼券快报" is produced and update it there too. Otherwise the home assertion fails.

I'm swapping the literal strings rather than adding a brand constant. The tests check visible text, so a plain substitution keeps them easy to read. The other expected strings in the home test don't change, including "搜索商品 领券省钱", "淘宝", "今日自选" and "为你推荐". In BlockRulesTest, only the header text and the string the first-tab check looks for change. The check that the first category tab leaves out the header block should keep working the same way, now against "返利". The nickname fallback still applies to both empty and "null" nicknames.